In AlarmNotificationReceiver, the local variable that holds the randomly chosen entry position is named `Random_number`. The name breaks Java naming conventions and says nothing about what the value is for. Giving it a clear, conventional name would make the notification-picking code easier to read and maintain, with no change in behaviour.

The receiver checks that `jsonArray` is not empty, since `nextInt` throws for a bound of 0. It then draws a uniform random integer below `jsonArray.length()` and passes it to `getJSONObject` to pick which alarm entry becomes the notification. That integer lives in a local called `Random_number`. The name uses an uppercase, underscored form that is unusual for a Java local, and it describes where the value comes from rather than what it does. What it does is serve as the array index.

I am renaming it to `index` and updating its one use in `getJSONObject`. The variable is local, so nothing outside this block refers to it and no other file needs touching. The empty-array guard, the random bound and the later `getString` calls stay as they are, so behaviour is identical. No new test is needed beyond confirming the class still compiles.